The shared UI components this onboarding screen relies on have changed their API, and the emergency contact fragment no longer compiles against them. It needs updating so the continue spinner, toolbar progress style and guarded navigation keep working as before.

EmergencyContactFragment calls btnContinue.setLoading(!isEnabled) in enableUI. In the toolbar setup it assigns progressStyle to either PROGRESS_GONE or CENTER_RED depending on goBackWhenFinished. It also passes tag = TAG to navigateSafely. The button now exposes loading as a property. The navigation helper's parameter is now fromDest. The toolbar style has to go through setProgressStyle, probably because it is no longer a settable Kotlin property. Every onboarding fragment using these components needs the same update: EnterSSN, AuthorizedAlien, PermanentResident, WorkEligibility and EnterEmail all move to loading and fromDest.

I keep the logic as it is. The spinner still shows exactly when the UI is disabled. The toolbar still hides progress when returning to an edit flow and shows CENTER_RED otherwise. Navigation still uses the same action ids and passes TAG as the origin. The fix is mechanical, so compiling is the main check. A test should confirm that the spinner shows while a request is pending, that the toolbar style matches goBackWhenFinished, and that finishing navigates to the expected destination.